The billing result is called by several different names across the billing code. This task object uses BillingStatus, while other places use PurchaseResult or an unclear type called gal. Because of this, the results that AdsUtil.createResult and BillingManager return do not line up with the locals that hold them. I want one result type used everywhere, the billing library's own, so the code compiles again and reads clearly.

In BillingActionTask, three locals have the type BillingStatus. The first is the code 5 "billing client is null" error that is flushed to pending tasks. The second is the result chosen between that error and manager.createOkResult() when the client is already ready. The third is the code 6 "last start purchase flow is not finished" result handed to onLicenseResult. Each of these is assigned from AdsUtil.createResult or createOkResult. Those methods are moving to return com.android.billingclient.api.BillingResult, and BillingManager's lastBillingResult, onSetupFinished and errorResult move to that type too. Once they do, BillingStatus here no longer matches.

I'll retype the three locals to BillingResult and add the import. The other option is to keep a local wrapper type and convert at each boundary. That would keep three near-identical names alive for one concept, so I won't do it. What this task does stays the same: the codes 5 and 6, the message strings, the logBillingResult tags 1 and 12, and the order of flush before the direct listener call. The signatures of logBillingResult and flushPendingTasks, and the parameter types that onChanged and onLicenseResult accept, probably need a look so that they take BillingResult as well. CallbackHolder, BillingHelper and the other listeners are being retyped alongside. A compile of the whole set is the main check. A test should pin down that a null client still delivers code 5 to every queued listener, and that the purchase branch still reports code 6.